The exercise-set data type is named WorkoutExerciseDao, even though it is really a repository. It is bound to ExerciseSetRepositoryImpl, and its methods have names like deleteRecord and getSetup. That name misleads anyone wiring or calling it. Consumers and the dependency graph should refer to it by a name that matches its repository role and its set-level operations.

Right now DataModule's provideSyncRepository declares a WorkoutExerciseDao return type, and ExerciseSetRepositoryImpl satisfies it. The component keeps a Provider<WorkoutExerciseDao> field named setup. CoreEngineFactory and CoreModule pass that type into WorkoutGenerator. EditSetModule, SetupContainerModule, SelectionValidatorImpl and SetRepositoryImpl also take it. The name suggests a Room DAO, but the type sits beside ExerciseSetRepositoryImpl and goes through UserSetDao, so it reads as the repository abstraction. The clean fix is to rename the type to ExerciseSetRepository and give it set-oriented method names: deleteSet, createSet and getExercises. The alternative is keeping the DAO name and only documenting it, which would leave the confusion in place.

Every import and provider type has to follow: the generated component field, the factory's constructor and its create method, the module parameters and the Kotlin consumers. The call sites of the renamed methods also need a look. I'll keep the field name setup in the component. A test should check that the graph still builds and that SetRepositoryImpl delegates to the renamed methods.